The ring buffer can accept a write that exactly fills its free space. The write position then lands on the read position, so the buffer reads as empty and the data just written is lost to the reader. This can happen by filling the free tail when the read position is 0, or by wrapping around to the read position. A write that would fill the buffer completely should wait for a reader instead.

Both write paths test the same layouts: the one that pulls bytes from a channel with readFrom and the one that copies from an array with System.arraycopy. With writePos >= readPos, the first check accepts the write when the free tail, capacity - writePos, is at least length. The second check accepts it when the tail plus the head before readPos is at least length. Only the gap before readPos already demands strictly more than length. When readPos is 0 and the tail is filled exactly, writePos wraps to 0. When a wrapped write fills exactly up to readPos, writePos equals readPos. Either way the state is taken as empty.

I make the wrapping check strict, so the total free space must exceed length. For the tail check the rule depends on readPos. If readPos is greater than 0, filling the tail to capacity is fine, because writePos wraps to 0, which is not readPos. If readPos is 0, the tail must be strictly larger than length. Adding Math.min(readPos, 1) to the free tail and comparing with > covers both cases in one expression, so I don't need a separate branch. I apply the same fix to both write methods and update the comment to say every case is strict. A write that no longer fits probably falls through to the existing waiting path, though I should confirm that. The tests should cover two buffers of capacity 8. The first holds 3 bytes with readPos 0 and gets a 5-byte write. The second has 6 written and 2 read, so readPos is 2, and gets a 4-byte write. In both, the writer must still be blocked after a short join. Then the reader must get the held bytes first and the new bytes second.